Navigation targets like the settings screen, the main screen and the news list are written as raw path strings, both where screens are opened and where they are registered with the router. A typo or renamed route then fails silently at runtime. All route paths should live in one shared, named definition that callers and destinations both refer to, so they stay in sync.

In EnterActivity, the settings icon opens "/user/setting" and the delayed runnable jumps to "/app/main" before finishing, both through ARouterUtils.toActivity with literal strings. Other screens do the same, such as the mine fragment opening "/user/newsList". The news activities also declare their @Route paths and names as literals. Nothing ties the caller string to the registered string, so a mismatch only shows up as a dead navigation at runtime.

I'm pointing everything at constants in RouterPath in the common router package, which every module already depends on through ARouterUtils. Annotation attributes need compile-time constants, so RouterPath has to hold static final Strings (or Kotlin const vals). The values must be exactly the old strings, because any caller or destination not moved to the names still uses the old literal. Otherwise routing breaks for any unmigrated caller. Other modules that still use "/user/setting" or "/app/main" literals probably need a search. A test should check that each constant equals its former literal and that navigation to settings and main still resolves.